The insurer picker in the transport code dialog still calls the custom list control through its old key/value and autocomplete calls. The control has moved to a new interface, and the person dialog and the insurer listeners are being updated with it. This dialog needs to follow suit so it keeps building. It should still offer the empty entry plus the insurers from the database, and still show the chosen insurer's name.

The dialog fills the `insurer` control in three steps. First it adds an empty row and stores two entries with `putValue`: the item count mapped to "" and "" mapped to the row's column-1 text. Then, for each insurer row from the query, it stores the 1-based position mapped to ID and the ID mapped to NAZEV. Finally it turns on completion with `setItems(true, null, true)` and attaches `InsurerSelectListener`. The control's API is moving to `setData`/`getData` for the key/value store and `setAutoComplete` for completion. `PersonDialog` and the listeners are switching over, so this dialog's calls must switch too.

I keep the same two-entries-per-row scheme and the same arguments, and only rename the calls. Redesigning the lookup would also mean changing the listener, which reads ID→name from the same map. That listener is moving from `getSelectedKey()` to `getData(getText())`, so the key it uses is probably now the control's text, and I still need to check that the stored keys match what it looks up. The empty entry's mapping has to survive so that clearing the picker clears the label. The query failure is still swallowed, leaving only the empty row. A test should load a few insurers and check that picking one shows its name, and that picking the empty entry clears the label.